Several test classes each write their own code to wait for a list to show its single tile, check there is exactly one, and cast it. Some of these skip the count check. The tests should share one way of doing this, so every caller checks the same thing and the copies stop drifting apart.

Right now MessagesTest has a private generic onlyTile(ListView) that waits for children, asserts exactly one, and casts. InmateTest has its own onlyTile that takes a SelectInmateActivity, finds dynamic_list13, and does the same thing with a fixed DynamicListTile1 cast. The facility pickers in InmateTest and SignUpTest wait for getChildCount() == 1 and cast by hand. That exact-equals wait never fails fast if two tiles appear; it just waits. I'll move the generic version into the AppTest base class as a protected static method, next to waitFor, and import ListView there. A generic return type lets each caller pick its tile class by assignment. This works for the two different DynamicListTile1 classes without passing a Class argument.

MessagesTest then drops its private copy. InmateTest renames its activity-taking helper to onlyInmate so it doesn't clash with the inherited one, and has it delegate to onlyTile. The two facility pickers switch to onlyTile too. One behavior shift follows. The wait becomes "more than zero", then the test asserts one, so a stray second tile now fails the test instead of stalling it.